When a square post's author has a head field that parses to no image URLs, the square list crashes while binding that item. The avatar lookup assumes at least one URL is always present. Such items should show the default avatar instead.

In onBindViewHolder, SquareAdapter passes UiUtils.ParseImageUrls(listBean.getHead()).get(0) straight to GlideUtils.loadCircleImage. If the head string is empty or malformed and the parse returns an empty list, get(0) throws. That kills the whole list for one bad record. The fix is to keep the parsed list in a local and pass null when it is empty. Loading null should make loadCircleImage fall back to its placeholder or default avatar, but that needs a check. I prefer this to skipping the load entirely. A recycled holder would otherwise keep showing the previous item's avatar.

The same get(0) pattern exists elsewhere. HomepageActivity and PublishActivity both put the first URL into the "head" extra for SquareActivity. HomepageActivity also loads it into headBackground before any size check. Those call sites need the same guard, and SquareActivity probably has to accept a null head. A test should bind an item with an empty head and check that there is no crash and the default avatar is shown. A recycled holder should not keep the previous avatar.